In the sub-candidate item view, the switch-icon setup names its local drawable `tmpOpen`, even though that drawable holds either the "open" or the "close" icon depending on the switch state. The name misleads readers and should describe what the variable really holds. Behavior must not change.

When `showSwitch` is true, the code loads either `icn_sub_candidate_open` or `icn_sub_candidate_close` based on `switchOn` and stores it in a local called `tmpOpen`. It then builds a single-color `ColorStateList` from the pressed or normal color, wraps the icon in a `ColorFilterStateListDrawable`, and sets it on `switchView`. The name `tmpOpen` suggests the drawable is always the open icon and only temporary. Someone reading the wrapping code could easily take it for open-only, which is wrong half the time.

I am renaming the local to `switchIcon`, which describes it correctly in both states, and updating its single use in the `ColorFilterStateListDrawable` constructor. I am not restructuring the drawable choice or the color logic, because that would go beyond a readability fix. The variable is local, so nothing else in the project refers to it and no other changes are needed. There is no new behavior for a test to pin down; existing rendering of the switch in both states should stay the same.